The analytics extension functions on AnalyticsTracker no longer line up with the rest of the codebase. The Constants object has moved out of the pk package into config, and the tracker's method for recording an event is now trackEvent, not track. As things stand, these helpers (gallery clicks, listing and ranking renders, deduplication renders, schedule clicks) reference names that no longer exist, so the module fails to compile. Please bring them in line so every event is still forwarded unchanged to the tracker.

Each helper in this file builds or receives an analytics event and hands it to the tracker through track. sendGalleryClickedEvent and sendListingRenderedEvent just forward what they get. The ranking helpers first assemble a Pagination or a RankingRenderedEvent. sendScheduleEvent maps an action string to a ScheduleAction before it builds a ScheduleClickedEvent. The file also imports Constants from pk, and probably uses it to compare action strings such as CLOSE_SCHEDULE_VISIT. Both names have changed elsewhere in the project, so these references break.

The fix is a mechanical rename. I switch the import to config.Constants and change every track call to trackEvent. The event construction, the Pagination argument order (its comment notes the order differs from this function's parameters) and the action mapping all stay exactly as they are. I could add a track alias on AnalyticsTracker to keep the old call sites working. That would leave two ways to do one thing, though, so updating the callers directly is cleaner. I should check that trackEvent accepts the same event types that track did, and that the constant names used here still exist under config.Constants.

Any other callers of track or users of pk.Constants will need the same update. Tests can probably stay as they are: a fake or mocked tracker should still see each helper produce exactly one trackEvent call with the expected event. For sendScheduleEvent, an unrecognised action should still fall back to OPEN_SCHEDULE_VISIT. Tests that stub track by name will need renaming.